The list screens for Kerala SET and topic-wise English set up their RecyclerView layout managers using a bare literal 1 for the orientation. A reader cannot tell what that number means, and lint flags it. The orientation should be written in a readable, self-explaining way, with no change to how the lists behave.

In SETActivity, both recyclerView and origRecycler get a LinearLayoutManager built with the arguments this, 1 and false. The 1 happens to mean vertical, but the code does not say so. The same pattern appears twice in ItemActivity. The lists work today, so this is about readability and lint rather than a bug. I'll pass the named orientation constant RecyclerView.VERTICAL in its place. LinearLayoutManager.VERTICAL would also work. I prefer the RecyclerView one because RecyclerView is already used right there, for the origRecycler cast.

The constant's value equals the old literal, so scrolling direction and the non-reversed layout stay exactly the same. I'll leave everything else alone, including the reverseLayout false argument and the hasFixedSize call. hasFixedSize only queries the flag and never sets it, so it is probably worth a look later. No behavioural test is needed. A quick check that both screens still scroll vertically is enough.